The advanced audit policy report for a GPO also appends the stored entries whose sub-category is not in the policy library. That lookup filters only on auditing type. As a result, one GPO's report picks up extra audit sub-category lines that belong to other GPOs and other domains whenever those share the auditing type. The report for a GPO should list only that GPO's own entries within its own domain. Today admins can see settings that are not configured on the GPO they are looking at, and that makes the report misleading.

The caller builds auditPolicyString from the library rows and then calls getPolicyString("AUDAdvancedAuditPolicyEntries", "AUDAdvancedAuditPolicy", auditingType). That method selects from AUDAdvancedAuditpolicyEntries every row whose sub_category_guid is not in the library for the auditing type and whose auditing_type matches through the LIKE. Nothing restricts the rows to a domain or a GPO. Every configured entry of that auditing type, across the whole table, is appended to the current GPO's output. That is the leak the task describes.

The caller already has domainName and gpoGuid, because it uses them when it builds the report. So the fix is to pass both into getPolicyString and narrow the query with domain_name and gpo_guid conditions. I could filter in Java after the query, but that pulls the whole table and throws most of it away. Filtering in SQL is the right place.

The query is already run through QueryUtil.executeQuery with an empty HashMap for input values. The auditing type is concatenated in after its quotes are doubled. For the two new values I'd rather not copy that pattern again. I'll use the $$name$$ placeholders and put a "parameterizedTable" JSON entry into the input map, with each value and a "_type" of "String". I'm assuming that is how QueryUtil binds parameters; how it treats the surrounding single quotes needs a look. That means importing org.json.JSONObject. I'm leaving the auditing-type concatenation as it is.

Other copies of AdvancedGpoHandler have the same method and need the same signature change and caller update. In one of those copies the query takes the same two extra conditions, bound the same way. One copy uses a PreparedStatement, and there I add two ? placeholders and setString calls 3 and 4. I also need to check for any other callers of getPolicyString, because the signature changes and they won't compile until they pass the new arguments.

Edge cases: if domainName or gpoGuid is null, a plain equality matches no rows, so the extra section goes empty. That is probably acceptable, but I want to confirm the callers always have both values. GUID case and brace formatting must match what is stored in gpo_guid, or the filter silently drops rows. A test should seed entries for two GPOs, and for two domains sharing a GPO GUID, all with the same auditing type and sub-categories outside the library. Then it checks that each report contains only its own rows. It should also cover a GPO with no such entries, which should add nothing beyond the library lines.